On the history data screen, the marker on the line chart shows the wrong time for a reading. Readings a minute apart can show the same time, or a time a minute or two off, and the x-axis labels drift in the same way. The marker should read each point's time to the second.

Two more problems on this screen:
- A reading that arrives without a time breaks the list below the chart. It should stay in the list with a blank time.
- When a day fails to load, the previous day's rows stay listed under the new date. They should be cleared.

Today each chart Entry gets `d.getTime()` as its x value. That is epoch milliseconds, around 1.7e12, stored in a float. A float has a 24-bit significand, so values of that size are stored in steps of roughly two minutes. Several readings within a minute or two of each other end up on the same x value, or near it. The marker formatter turns x back into a Date with `new Date((long) value)`, and the axis formatter does the same, so they display the rounded time. The comment saying the values "convert straight back to a Date" is wrong for that reason.

Dropping to epoch seconds, the unit `ts` already uses, does not help. Those values are still around 1.7e9, too large for a float to hold exactly. What fits is an offset within the day. The request already starts at `mChartDate`'s midnight. A day in milliseconds is below 2^27, so a float holds it to within a few milliseconds.

My plan:
- Each x value becomes `d.getTime() - mChartDate.getTime()`.
- Both formatters add `mChartDate.getTime()` back before formatting.
- For that, `mChartDate` must be an exact midnight. Today `loadChartData` zeroes hours, minutes and seconds but leaves the milliseconds. It relies on integer division to make `ts` clean, so the Date itself keeps a stray millisecond part. I will truncate the milliseconds on `mChartDate` and rewrite the javadoc and comments to match.
- One edge case remains. A time that does not land exactly on a float value may come back a few milliseconds short and display one second early. I accept that error, since it is bounded to a few milliseconds.

The list has a separate bug. The chart loop already skips items whose date or value is null, but the adapter keeps every item. `onBindViewHolder` then passes a null date to `mDateTimeFormat.format`, which probably throws. I will show an empty string in that case so the reading stays in the list without a time.

On a failed response, the `else` branch shows "加载失败" and hides the chart but leaves `mHistoryDataList` as it was. The rows from the earlier day then stay visible under the newly picked date. I will set the list to null there. I still need to check two things: that the adapter's item count treats a null list as empty, and that the list is actually refreshed on that path.

The control-history activity has the same failure branch, so it needs the same clearing of `mHistoryDataList`.

Tests should cover these cases:
- Two readings a minute apart on today's date, plus one with no time. The chart should hold two entries, and the marker's `tv_x` should read "10:30:00" and "10:31:00".
- The list should still show all three rows, with an empty `tv_time` for the untimed one.
- Refusing the next request and stepping back a day should show "加载失败" with zero rows. The same failing-day case needs a check on the control history screen.